The take-back button listener is still written against the old activity and game model. It expects a GameActivity owner and uses moveNumber, moves.size and undo(). It should run against GameView and its current GoGame, so that taking back a move works in the game view and refreshes correctly.

Right now TakeBackClickListener holds a GameActivity. It checks owner.game.moveNumber > 1 to decide whether to just play sound0. Otherwise, if owner.game.moves.size > 0, it calls owner.game.undo(), invalidates the board and plays sound2. GameView now builds these listeners with itself, and onBackClick becomes a TakeBackClickListener, so the owner type has to be GameView. The game model GameView uses exposes a mode field, boardState.moveNumber, and rewind() in place of the old names.

I keep the logic as it is and only remap the names. The mode > 1 guard keeps its threshold, the move check becomes boardState.moveNumber > 0, and a single rewind() replaces undo(). I do not loop ten times the way RewindClickListener does, because this button takes back one move. The sibling listeners (Rewind, Forward, Pass, UndoClickListener2) and the handlers need the same owner swap. A test should confirm that one press at move N leaves the board at N-1, that the sound and invalidate are skipped at move 0, and that nothing changes when mode > 1.